The graph subclass `e`, with its short-named wrapper methods over `Graph`, spells out `y.base.Node`, `y.base.Edge`, `y.base.NodeCursor`, `y.base.EdgeCursor`, `y.base.NodeMap` and `y.base.EdgeMap` in full in its signatures and casts. That makes these one-line delegations hard to read and scan, and it is inconsistent with how `DataMap` and `Graph` are already used in the same file. I would like the file to refer to these types by their simple names. The public signatures and behaviour must stay exactly the same, because other code depends on these methods.

Today every wrapper in `e` but the six-argument `b` is a single call into `Graph`. Examples are `b(source, target)` to `createEdge`, `c` to `removeNode`, `i` to `removeEdge`, `n`/`f`/`p` to `nodes`/`edges`/`edgeArray`, `f(edge)` to `reverseEdge`, `r` to `createNodeMap`, and the `b` overloads to `disposeNodeMap`/`disposeEdgeMap`. The six-argument `b` creates an edge and then calls `changeEdge` with its references and directions. These wrappers cast parameters of type `y_2`, `i`, `j` and `l` to the `y.base` types. They also return `y.base` types, and each time the type is written fully qualified. Only `DataMap` and `Graph` are imported. Nothing is broken; the qualified names are just noise that hides what each method forwards to.

I plan to add single-type imports for `Edge`, `EdgeCursor`, `EdgeMap`, `Node`, `NodeCursor` and `NodeMap` from `y.base`, and use the simple names everywhere in the file. I prefer this to a wildcard `y.base.*` import, because the class already relies on short names like `i`, `j`, `l` and `y_2`. Explicit imports keep it obvious which names come from where. The erasure and return types do not change, so callers and overriding relationships are unaffected.

The one edge case is a name clash. A single-type import is a compile error if this file itself declares a type of the same simple name, or if another single-type import brings in a different type of that name. It otherwise shadows same-package types, so I still need to check whether package `y.b` has its own `Node`, `Edge` or similar types that this file might mean elsewhere. I also need to check the parts of the file I am not editing, such as the edge map creator and the `DataMap` methods, for remaining qualified uses to convert too. No behaviour changes, so the test is that the project compiles and the existing graph and router tests pass unchanged.